ContractNavigator still imports `wo.Intrinsics` and calls its unclear `i(...)` method for null checks on its constructor arguments. Other modules are moving to the standard Kotlin runtime helper. This class should do the same, so it reads clearly and matches its neighbours.

Right now the ContractNavigator constructor guards `context` and `navigationContract` by calling `Intrinsics.i` from the `wo` package, passing each parameter name as the message. Going by how the other files are being changed, that call is a null-parameter check. But its name says nothing, and it ties this class to a package the rest of the codebase is dropping: NavigationContract, the module classes and DarkModeDetector are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is to swap the import and the two calls and keep the parameter-name strings exactly as they are. I'll use the same Kotlin helper the neighbouring files use rather than a plain Java null check, so the exception type and message should stay consistent across the codebase. The field assignments don't change. Any remaining `wo.` references in the project still need a look. A test should check that passing null for either argument still throws and names that parameter.